The experience-area edit form refers to its strings and drawables by bare integer literals, such as the number passed to Q() for a title or to setIcon(). Nobody reading or reviewing the form can tell which label or icon each field gets. The numbers also break silently if resource ids are regenerated. Every resource reference in the form should use its named R.string or R.drawable constant, the same way the sibling screens that share these resources are being updated, while the form keeps showing exactly the same text and icons as today.

The form builds three fields in order: the area SelectField, the years TextInputField and the remarks TextInputField. Each gets a title through Q(...) and the optional/mandatory text, the years and remarks fields also get an icon through setIcon, and every one of these is a hardcoded integer. The same numbers show up in other screens too. The simple view of the experience area uses the same icon literals, and the training form uses the same optional-text literal. So these are shared resources, and naming them once helps everywhere they appear.

The fix is to replace each literal with the named constant that already stands for that id, and change nothing else. I could add a helper that returns the optional text, or cache the string in a field, since the same Q(...) call repeats three times. But that changes the structure of the code, and the other screens are getting the same literal-for-name swap. Keeping to that swap keeps the change reviewable and the behaviour identical. The names themselves are odd in places: the shared optional text is called training_form_fragment_optional_text, and the remarks icon is training_form_fragment_icon_res_2. They are odd because the resources are shared across screens. I keep them as they are rather than renaming them here, because a rename would ripple into every other user.

The mapping has to be exact, so I have to be careful with similar numbers. The years field title, 2132017567, becomes experience_area_form_fragment_title_3, and the simple fragment uses that same constant for its years row. The remarks title, 2132017519, becomes experience_area_form_fragment_title. The simple fragment's remarks row uses a different id and constant, so the two must not be swapped. The years icon, 2131230935, is experience_area_form_fragment_icon. The remarks setIcon call keeps its Integer.valueOf wrapper, while the years call passes the value directly, as it does now. The handler ids 1, 0 and 2, the setInputType(2) call and the 300-character limit all stay untouched.

For testing, a check that the form renders the same titles, icons and optional text as before is enough. A UI or unit test can assert that each field's title matches the string resolved from the expected R.string constant. It can also assert that the icons match the expected drawables. Any mismatch in the mapping would show up as a wrong label or icon.